The helpers that convert between SDK callback objects and their CORBA servants share one static HashMap with no locking. When several threads demote, promote or dispose callbacks at the same time, the map can be corrupted, iteration during promote can fail part way, and two threads demoting the same object can each create and export a separate servant. Every read and write of the shared map in IpServiceAgreementManagementHelper, and in its sibling helpers, should be safe under concurrent use. Each SDK object should then map to exactly one servant, and promote should see a consistent map.

Right now IpServiceAgreementManagementHelper keeps a private static HashMap, theDemotors, that maps each SDK IpServiceAgreementManagement to the CORBA servant built for it. _demote does a get and, on a miss, builds an IpServiceAgreementManagementImpl and puts it in the map. _promote walks entrySet() and returns the key whose value is equal to the argument or _is_equivalent to it. The static dispose and the instance _dispose both look up the impl, call impl.dispose(), and then remove the entry. Nothing here is synchronized, and HashMap is not thread-safe.

That causes three problems. Two threads demoting the same object can both see null, both build a servant and both put. One servant then becomes orphaned after it has probably been exported, and promote may resolve against the wrong one. A put or remove that runs while _promote is iterating can throw ConcurrentModificationException or leave the scan in an inconsistent state. A dispose that races a demote can remove an entry just created, or a demote can return a servant whose disconnect is already under way.

My fix is to wrap the body of each of the four methods in synchronized (theDemotors). A Collections.synchronizedMap wrapper only makes single calls atomic. It would not cover the get-then-put in _demote, and iterating it still needs a manual lock, so it gives little over an explicit block. ConcurrentHashMap would let iteration continue alongside writes, but it still needs extra care to make demote create exactly one servant, and the reverse scan would still read a changing map. Locking on the map object itself keeps one clear monitor that every accessor uses, and the other helpers in this change use the same form, so the whole set stays uniform. Making the methods synchronized would not work as well: _promote, _demote and _dispose are instance methods and dispose is static, so they would lock different monitors.

Some edge cases need care. The null check on obj can move inside the block. Locking briefly for a null argument does no harm, and it keeps the structure the same across all four methods. In _demote the construction of the Impl now runs under the lock. That serialises demotes, but it is exactly what guarantees one servant per key. Dispose calls impl.dispose() while holding the lock. If that call blocks on the ORB, other helper calls wait, and if it calls back into this helper on the same thread, Java's reentrant monitors allow it. I should still check that impl.dispose() does not wait for work on another thread that needs this lock. _promote calls _is_equivalent under the lock, which may be a remote call. That lengthens the time the lock is held, but keeping the map stable during the scan matters more. Behaviour with no contention does not change. The ClassCastException in _promote for a non-CORBA argument that matches nothing by equals also stays as it is.

The same pattern has to go into every sibling helper that keeps its own theDemotors map, including IpHeartBeatHelper, IpHosaMailboxHelper and IpUserStatusHelper. Any comment that calls the map unsynchronized, like the one in IpHeartBeatHelper, needs updating to say that every access holds the lock. I also need to check whether any other code touches theDemotors directly without going through these methods.

A test should start many threads that demote the same SDK object at the same time and check that every thread gets back the same servant instance. It should also mix demote, promote and dispose across different objects and check that no ConcurrentModificationException comes up. Finally, after dispose, a demote should produce a fresh servant, and promote of the disposed servant should return null.